In the cooler maintenance screen there are two ways stale state carries over. First, if the user opens the camera while online and then cancels, the photo file name and file reference from that attempt stay set. The form then behaves as if a photo was taken. Second, when the record lookup runs again and the server returns an empty list, the previous record id is kept, so later actions can target the wrong record. A cancelled photo should leave no photo behind, and each lookup should start from no record.

Right now the online photo path builds `photo` from `folder` plus `Foto` and starts the camera with request code 3, with `EXTRA_OUTPUT` pointing at that file. In `onActivityResult`, everything sits behind `resultCode == RESULT_OK`, and code 3 has no success case at all. A cancel therefore falls through untouched and `Foto` and `photo` still describe a file the camera never wrote. The fix is to check early for request code 3 with a result other than RESULT_OK, and in that case set `Foto` to an empty string and `photo` to null. I keep this separate from the RESULT_OK switch so that successful behaviour doesn't change. A cancelled scan still leaves its fields as they are. Whatever code later reads `Foto` or `photo` probably needs a look to confirm it treats an empty name or a null file as "no photo" and doesn't throw.

The async task has the same kind of problem with `idRegistro`. The loop over the "Encuesta" array assigns the id of the last entry, but an empty array, a failed request or a success value other than 1 never touches it. The value from an earlier run survives. Resetting `idRegistro` to 0 in `onPreExecute` gives every run a clean starting point. I'm assuming 0 is not a real record id, and that should be confirmed against its consumers.

The comments that describe these behaviours need updating to match. Tests should cover three cases: after a cancelled code-3 result, `Foto` is empty and `photo` is null; a cancelled scan leaves its fields alone; and a lookup that returns an empty array after an earlier non-empty one leaves `idRegistro` at 0.